The parent-job search in CoroutineJobHolder crashes with a ClassCastException when a job's parent-handle slot holds something that isn't a StateHolder. Any value other than a ChildLinkNode should simply mean "no parent to search," so the walk ends instead of failing.

The search makes two unsafe volatile reads at CancellableJob.PARENT_HANDLE_OFFSET. One reads this job's own handle. The other reads each parent's handle inside the loop. Both results are cast straight to StateHolder, and only after that does the code check instanceof ChildLinkNode. The comments already say that anything other than a ChildLinkNode means there is no parent to search. But the cast runs before that check. So if the slot holds an object that is not a StateHolder, the code throws a ClassCastException before the instanceof test can turn it into null. A null slot is fine either way, because a cast of null passes and instanceof gives false.

I will type both reads as Object and let the existing instanceof ChildLinkNode test do all the filtering. Catching the exception, or adding a separate StateHolder guard, would just repeat a check that instanceof already does.

Tests should cover two cases. First, a non-StateHolder value in the job's own slot should give a null parentJobRegistration. Second, such a value partway up the chain should end the walk through the existing parentNode == null branch, with no exception in either case.